The merchant tests get generic UI helpers (click, open, text, toast, type, next) from Shops, the merchant-specific helper class. Those helpers are not about shops, so other test packages cannot reuse them cleanly. Tests should take them from the general Ui test utility instead.

Right now every merchant test statically imports click and open, and some also text, toast, type or next, from Shops, often next to the genuinely shop-specific follow and tapRow. Some tests also call Shops.text or Shops.next fully qualified. The tests already use Ui.waitUntil, so Ui is the natural home for view and activity helpers. Shops should keep only the shop-flow pieces: follow, tapRow, scan and texts. I'm moving the generic helpers to Ui rather than re-exporting them from Shops so there is a single source and no duplicated delegates.

In this file that means importing click, open, text, toast and type from Ui while keeping follow and tapRow from Shops. The same swap applies across the other merchant tests, including the qualified Shops.text and Shops.next calls. Shops.texts and Shops.scan stay where they are. I still need to move the method bodies into Ui and delete them from Shops so nothing resolves ambiguously. The existing tests compiling and passing unchanged is the check that behaviour is preserved.